On the home feed, pulling to refresh while the next page is still loading does nothing. The refresh is silently ignored, and the user keeps stale content with a spinner that never fires a new first-page request. A refresh should win over an in-flight load-more, so the list restarts cleanly at page 1 and no late older page is appended after it. The same problem exists in the audio list screens.

Right now `HomeViewModel` uses one `isRequest` flag for both `loadData` (refresh) and the next-page load. When load-more is running, `loadData` sees `isRequest` set and returns. The old comment says this outright: a refresh during any load is dropped. Dropping is fine when the first page is already loading, because that request ends the refresh anyway. It is wrong during a load-more. If I simply let the refresh through without stopping the other request, the pending page would come back after the new page 1 and get appended, or it would clear `isRequest` at the wrong moment.

So I'll keep the `Disposable` returned by the `RxHttp.postForm(Url.story_index)` chain in a field. In `loadData`, if that request is still live, I dispose it and reset `isRequest` before the usual guard, so the refresh goes ahead. I'm not adding a second flag: one flag plus cancellation keeps the existing "first page in flight drops the refresh" behaviour.

One thing I need to check is the `page` counter. The base class advances it, so a cancelled load-more shouldn't leave it wrong, because refresh resets it to 1. I'm making the same change in `AudioListViewModel` and `MoreAudioViewModel`. A test should cover two cases. First, a refresh during load-more issues a page-1 request and never appends the cancelled page. Second, a refresh during a first-page load is still dropped.